The device query string that WydCommonUtil builds privately for its reports does not reliably put each value right after its own key. The screen width and height in particular can end up next to the wrong key, so anything reading the query gets wrong or unreadable screen data. Each key should be followed by its own value, ending with the real width and height.

getDevice in WydCommonUtil builds the query by string concatenation. At the width and height part, the key names and values are probably concatenated in the wrong order or with the values swapped. A reader that splits on "&" and "=" would then pair a value with the wrong key. The fix is to append each key immediately followed by its own value, and to take width and height from the DisplayMetrics of the default display, not from some other size. I also want to read the other pairs in the same builder while I am there, because the same ordering mistake could sit elsewhere. Correcting the order where the query is built is better than having each consumer work around it.

getDevice is private and static, so the test reaches it by reflection and invokes it with a null receiver. It reads the metrics from the activity's window manager's default display in the same way the code should. It then asserts that the query ends with "&width=" plus widthPixels, followed by "&height=" plus heightPixels. It passes the full query as the assertion message so a failure shows what was produced. This pins the tail of the query and the order of width before height.